The Hilt base fragments, including HiltGenerateInvoiceFragment, still extend the old base.BaseFragment instead of the project's shared fragment base in ui.base. Every Hilt-backed fragment should sit on that one common base, so that base behaviour lives in a single place.

Today HiltGenerateInvoiceFragment imports base.BaseFragment and extends it. It also implements GeneratedComponentManagerHolder, keeps a ContextWrapper and a contextFixDisabled flag, holds a volatile FragmentComponentManager, and injects once on first attach. The sibling Hilt bases, such as HiltInvoiceListFragment, InjectableFragment, BaseWifiListFragment and HiltBaseFragment, are moving to ui.base.BaseAbstractFragment. This one has to move with them, or the invoice-generating fragment alone stays on the old parent.

The fix is small. I swap the import and the superclass and leave the component, context-wrapping and injection code as it is. The Hilt wiring does not depend on which app base class sits underneath. I still need to check that BaseAbstractFragment covers whatever the concrete invoice fragment calls on its parent: lifecycle overrides, abstract methods it must implement, and protected helpers. I also need to find any remaining references to base.BaseFragment. A test should show that the fragment still attaches, is injected exactly once, and inflates through the wrapped context.